Several classes, including LandscapeSingScoreViewModel, still fetch their dependencies through a hand-rolled ServiceLocator, while the app already uses Hilt. The lookup is split across several near-duplicate locator imports with different call forms. Every lookup should go through Hilt, so that wiring lives in one place.

Right now LandscapeSingScoreViewModel builds its `entryPoint` field by calling `ServiceLocator.getService(App.getContext(), SingNewProvider::class.java)`. The call happens once, when the view model is constructed. The same pattern shows up elsewhere under different imports (`di`, `ib`, `locator`) and call forms (`get`, `getService`, the indexed form), and some call sites use named arguments. It's an ad-hoc locator sitting beside Hilt, and that is the inconsistency I want gone. The narrow fix is `EntryPointAccessors.fromApplication(context, Provider::class.java)`. It takes the same context-plus-interface shape, so each call site changes by one line, except the named-argument call in AvatarGifCreator, and its initialization timing stays as it is.

For this to work, SingNewProvider, and likewise PersonalProvider, AvatarProvider, SudGameRepositoryProvider and SingHost, probably need to be `@EntryPoint` interfaces installed in SingletonComponent. That still needs checking. The contexts passed in (App.getContext(), App.instance, App.context2 and so on) must also resolve to the Hilt application. Once no call site uses the locator, it can probably be deleted, but other callers still need a look first. A test should construct the view model under a Hilt test application and confirm that `entryPoint` resolves.